On the quiz screen, after Next is pressed, the answer is coloured red or green and a sound plays for about a second before the next question appears. During that second the choice buttons still respond. A tap can move the highlight or change the stored answer while the result is on show. Choices should be ignored until the next question is on screen. The two sound players should also be freed when the screen closes, so they do not leak.

Today checkAnswer plays wrongSound or correctSound, colours the pick, and posts nextQuestion through a Handler with a 1000 ms delay. Nothing stops ClickChoose from running while that delay is pending. A tap there sets a new selectedButton, clears the old highlight and updates selectedText, so the feedback the user is looking at can change under them. The two MediaPlayer objects are created in onCreate and exist only as locals captured by the click listener. Nothing ever calls release on them, so each visit to this screen leaves two native players behind.

For the tap problem I'll add a boolean waitingForNext. It becomes true right before postDelayed and goes back to false at the top of nextQuestion. ClickChoose returns early while it is true. I'm choosing a flag over disabling the four buttons because it keeps their look and background resources untouched, and one early return covers every choice button. On the last question, nextQuestion goes to the result screen and not to the next question; the flag is cleared first there too, which is harmless. For the players, I'll keep the captured locals and also store them in the fields wrongPlayer and correctPlayer. onDestroy then releases each non-null one before calling super. That way the listener code does not need to change.

The same pattern repeats in the other quiz screens, so each of them gets the same flag, guard and onDestroy. A test should tap a choice during the delay and check that the highlight and selectedText stay as they were. It should also check that choices work again once the next question shows, and that destroying the activity releases both players.